The codebase checks null-tolerant object equality through several different local helpers: StringCompat.matches, StringCompat.equal, StringCompat.areEqual, StringCompat.safeEquals, ObjectChecks.areEqual and lp0.o. They all answer the same question. I want every such check to use the single standard Kotlin equality intrinsic, so there is one obvious helper to read and maintain and equality behaves the same everywhere.

In MergeListContent, the composite-key check after setting density asks whether the composer's next slot differs from the key hash. It does this through StringCompat.matches, once for keyHash and once for keyHash2. If the composer is inserting or the slot differs, it calls ComposeUtils.updateNode. The helper's name suggests string matching, but the arguments are an arbitrary slot object and a key hash. What is actually wanted here is a null-tolerant equals. Other classes do the same job through differently named helpers, which makes the code hard to read. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. That is better than consolidating into one of the local StringCompat variants.

The main risk is a behavioural difference. I need to confirm that StringCompat.matches really means null-safe a.equals(b) and not something string-specific. Otherwise the update condition could fire more or less often. The same check applies to the sibling files: layout equivalence, listener removal, setShape, and the data-class equals methods. Each needs the import. Once no caller remains, the old helpers can probably go, but that still needs a look. A test should pin down that updateNode runs when inserting or when the slot value differs, that it is skipped when the values are equal, and that null slots compare correctly.